In ChatActions, and likewise in ChatPhotoRender and TransferChatHooks, the private nested class that holds the reflective Field and Method handles to ChatUi's private state is called Exact. That name does not say what the class is for. A reader who sees a call like Exact.STATUS.get(chat) cannot tell that it reads a private field by reflection. The helper should be renamed so its purpose is obvious at every call site, under the same name in all three files. Behaviour must stay exactly as it is.

Each of these classes keeps a small private static holder that resolves ChatUi members by name, such as "a", "composer" and "generation", once, and exposes them as static fields. In ChatActions the holder is read by Scope's constructor to take the activity, composer row, generation, peer, active thread, display name and mode. The current() check also reads it for the status object. The holder is named Exact, and nothing about that name says these are reflective handles. The comment above it ("Reflective access to ChatUi's private state") is the only hint, and it is gone once you read a call site.

I'm renaming the holder to Reflected and updating every reference in Scope and current(). The other option would be a longer name or an outer utility shared by all three files. A shared utility would move these accessors out of each file and change their visibility, which is more than this clean-up needs. A plain rename of the private nested class keeps the scope the same and touches nothing outside the class. ChatPhotoRender and TransferChatHooks get the same rename so the pattern reads the same way everywhere.

Nothing observable should change. Field names, the casts, and how a failed lookup makes Scope throw (and so makes scope() reject the state) all stay as they are. Because the class is private, the compiler will catch any reference I miss. The existing tests for scope rejection and for the current() checks should pass unchanged. No new test is needed beyond confirming that everything builds.